The Volley request classes (EMDCodeRequest, LocRequest, SIGGNameRequest and the rest) sit in the com.rentarex package next to app code, even though they are all just network request definitions. They should live in a package named for their role, so the codebase is easier to navigate.

This screen builds location lookups through Volley. It imports EMDCodeRequest, EMDNameRequest, LICodeRequest, LINameRequest, LocRequest and SIGGNameRequest from com.rentarex, alongside com.vo.LocationVo. The request classes are probably being moved into a dedicated com.request package. That would match how value objects already live in com.vo and managers in com.manager. Once they move, every consumer has to point at the new package. Here that means updating the six imports. Nothing else in this file depends on the package name, so the rest of the file can stay as it is.

A move like this is all-or-nothing. The profile screen, which uses EMDCodeRequest, and the screen that uses CheckVersionRequest, SIDOCodeRequest, SIGGAllLocRequest and the others need the same import update. Any remaining reference to com.rentarex for these classes, including in other files I still need to check, will break compilation. The package declarations inside the moved classes have to match their new location too. The real check is a clean build, plus a quick run of a location lookup to confirm the requests still fire.